The people search screen loses track of a submitted search and sometimes misbehaves. After the screen is recreated, for example on rotation, loading more results with preload off drops the user's filters and returns generic results instead. Starting a new search leaves the old list on screen until results arrive and keeps a stale user position. A response arriving after the user leaves the screen can still try to update its views. A timed-out preload request is also tried again instead of ending. Paging should keep the submitted filters, and new searches should start clean.

Today the fragment saves itemId, userId, itemCount and the gender fields in onSaveInstanceState, but not savedState, the bundle holding the submitted filters. The restore code even says so: after recreation, paging with preload off falls back to loadSearchResults. I want savedState stored with putBundle and read back with getBundle, next to the other fields. If no search was ever submitted, savedState is null, and a null bundle stored and read back leaves it null, so that case should behave as it does now. The submit path clears items and resets itemId and preload, but it leaves userId alone and does not tell the adapter, so the old rows stay visible. I'll reset userId to 0 and call notifyDataSetChanged right after the clear.

The search response listener calls onSearchFinished in its finally block unconditionally, so it also runs when the fragment is no longer attached. I'll guard it with the r() and m() check, the same pair the sibling people search fragment already uses as its attached test. The names are unclear, but they probably mean added and has a host activity. The retry policy returns a 50000 timeout, and its retry method does nothing. I believe an empty retry method lets the request be sent again, while rethrowing the error ends it and hands the error to the error listener. So I'll rethrow, as the sibling fragment also will.

The same fixes go into the sibling fragment. Tests should check that a restored fragment still pages with the submitted query, that submit empties the visible list at once, that a late response after detach does not crash, and that a timeout reaches the error listener once.